The client proxy's event handlers are named onEvent, onEvent2, onEvent3 and onEvent4. Nothing in those names says which key or event each one handles, so a reader has to open every method to see that one covers the police key, one the pompier key, one the easter-egg key and one the SAMU key. Give them descriptive names, with behaviour unchanged.

ClientProxy has four @SubscribeEvent methods. Three take InputEvent.KeyInputEvent and check keyBindPolice, keyBindPompier and keyBinEaster. The fourth takes TickEvent.ClientTickEvent and checks keyBindSamu. Each calls func_151468_f() on its binding and, when that returns true, calls the matching *KeyTyped method. The numbered names make stack traces and navigation harder than they need to be. I'll name each method after what it handles: onPoliceKey, onPompierKey and onEasterKey, plus onSamuTick for the last one, since it listens on the client tick rather than on key input. I won't merge them into one handler, because that would change structure and not only names, which is more than this cleanup needs.

As far as I know, the event bus finds handlers by annotation and parameter type, not by method name, so renaming should not affect registration. Bodies, parameter types and annotations stay the same. I still need to check that nothing calls these methods by name elsewhere or uses reflection on them; a project-wide search should settle that. After that, a quick in-game check that each of the four keys still triggers its action is enough.